The test for the fall-price provision bill plugin only checks which fields are visible when an existing initial bill (isinitbill true) is opened. It does not check that the realizable amount and the unit realizable amount on its entry rows are locked. The test should cover that case, so that if the plugin starts leaving these fields editable on initial bills, the test fails.

Right now the test saves bill 5 with a short `save` helper call that sets only org, costaccount and isinitbill, and creates no entry rows. It then opens the bill through a `BillShowParameter` and asserts that "amount" and "replenishamount" are hidden and "material" is not. With no entry rows there are no cells, so nothing can check that the row fields "realizableamount" and "unitrealizableamount" are disabled. The plugin probably locks them per row when the bill is an initial bill.

So I build the object with `obj` instead. I add one entry row with baseqty set to `BigDecimal.ZERO` and amount set to 10, then save it directly through `SaveServiceHelper.save`. After opening, I assert that `isEnabled` returns `Boolean.FALSE` for "realizableamount#0" and "unitrealizableamount#0", using the row-indexed key form. A zero base quantity with a nonzero amount is an edge case and worth keeping, because the plugin may derive the unit value by division. I use `assertEquals` against FALSE rather than `assertFalse`, so a null result, where the lock state was never set, also fails. Nothing else in the file needs to change.